When a book opens at a saved reading position, using the seek bar to jump to another part does not reliably land on that part's first page. Paging forward into a new part already starts at page 1. Seeking should behave the same way, so the reader always sees the part's opening page.

Opening a book with a saved "current" position restores the reader into the middle of a part. `onStopTrackingTouch` resets the element and page before loading the chosen part. Even so, the seeked part probably still opens at a position carried over from that restore, not at page 1. Setting more fields to zero does not seem like the right fix, because the load-type case is what decides where the part opens. The `PREVIOUS_PART` case already sets `currentPage = 1` and calls `updateReadingView()`, and `paginateToNext` relies on it. So I'll have the seek bar use that same load type and update the comment on that case to mention both callers.

The existing seek-bar test never reaches this state. It needs to sign in and create a current position at element 6 of part `061`. Then it should open the book and assert that page 2 is shown, which proves the restore really happened. After seeking to part 3, it should assert that page 1 is shown.